The background HTTP request task in the SecureWatch Android app leaks connection resources. When a request fails partway, or the server answers with anything other than 200, the request output stream, the response reader and the HttpURLConnection are left open. On the success path the output stream is also never closed after flushing. On a watch app that makes repeated requests, these leaked sockets and streams pile up and waste memory and connections. Every exit from the task should release whatever it opened, while the task keeps returning null on failure exactly as it does now.

Right now doInBackground opens a connection, optionally writes the body to an output stream, reads the response code, and then reads the body through a BufferedReader. Each failure point catches IOException, logs it with ThrowableExtension.printStackTrace and printError, and returns null. None of those early returns close anything. The output stream `os` is flushed but never closed, even on success. A non-200 status returns null with the connection still open. A failure from getInputStream or during the read loop does the same, and the read-loop failure also leaves `br` open.

I don't want to restructure the method into one big try/finally. Each step has its own catch and returns null, and rewriting that control flow risks changing which error gets logged, or turning 201/204 into something other than null. So I'm adding a small static closeQuietly(Closeable) helper that skips null and swallows IOException. I call it in the write-side catch blocks. On success I close `os` explicitly right after flush(). If that close throws, the same catch cleans up. After the write phase, I call conn.disconnect() on every early return: when the response code can't be read, on the non-200 branch (which gets braces), when getInputStream fails, and when reading the body fails, where `br` is closed quietly first. closeQuietly tolerates null, so a failure before a stream exists is fine.

The successful read path after the loop probably already closes the reader, but I still need to look at it. The same goes for the write branch's earlier failure points, such as getOutputStream, where `os` may be null. A test should check that a non-200 response, and an IOException thrown mid-read, both return null and leave the connection disconnected and the streams closed.